ClientTelemetryClient is hard to read and maintain because it leans on unclear short names for its base class, settings, options, client key and call builder. sendTelemetry also fills builder fields by letter and passes a bare number to pick the request type. I want the class written against the well-known Play Services API types, so its intent is obvious and it matches the neighbouring classes that get the same treatment. Telemetry sending must behave exactly as it does today.

Today the class extends n4.f, and its constructor takes an n4.b_2 and an n4.e_2. The client key is a new X8.d_2(16). sendTelemetry fills an o4.l_2 by writing its fields c, a, b and d directly: method key 0, one required feature E4.d_2.a, auto-resolve off, and a q5.f(4, telemetryData) as the run step. It then sends a fresh l_2 copy through c(2, …). Nothing there says what the numbers 16, 4 or 2 mean. My reading is that these are GoogleApi, Api.ApiOptions, GoogleApi.Settings, Api.ClientKey and TaskApiCall.Builder, and that the request type 2 is probably the best-effort write. That is what the code needs to say.

So I build the call with TaskApiCall.builder() and its named setters, pass the telemetry through zam as the run step, and finish with doBestEffortWrite(builder.build()). I do not keep hand-copying the builder into a new call object. I expect build() to produce an independent call, so the note that later edits to the builder do not leak into the sent call should still hold. I leave API alone, meaning C_2 and G4.a_2(3), because renaming those reaches further than this class.

The constructor now takes Api.ApiOptions and GoogleApi.Settings, so whatever creates this client probably needs to pass NO_OPTIONS and DEFAULT_SETTINGS, as ActionHandler does for its own client. I still need to check those call sites. A test should pin down that sendTelemetry produces a call with method key 0, exactly the feature E4.d_2.a, and auto-resolve off. It should also check that the call carries the given TelemetryData and goes out as a best-effort write, the same request type as before.